The note detail screen's view binding uses generic, position-based field names: firstIcon, secondIcon and thirdIcon for the buttons, listView for the photos, and titleView, subtitleView, descriptionView and footerView for the texts. These names say nothing about what each view does. In the detail screen, titleView shows the address and footerView shows the note title, which invites mistakes when someone edits or tests this screen. The binding fields, and the code that uses them, should be named after each view's role, so reading the code shows what it touches.

In initView, NoteDetailActivity sets the "预览" label on subtitleView and wires the photo adapter onto listView. firstIcon finishes the activity. thirdIcon opens CreateNoteActivity with the noteId under "defaultParam2". secondIcon starts the delete flow, which returns early when noteId is -1. After the detail loads, footerView gets the title, descriptionView the content and titleView the address. None of those names match what the views hold, so anyone reading the callback has to look up the layout to know which text lands where.

I am renaming the DetailBinding fields and constructor parameters by role: backButton, deleteButton, editButton, photoList, pageTitleView, contentTitleView, contentView and addressView. Then I update every use in this activity to match. Only names change; each listener and each setText call keeps its current behaviour and data source. The binding's own comment warns about a risk here. The icons share the ImageView type and the text views share TextView, so arguments swapped within either group still compile. The constructor's parameter order therefore has to stay as it is. Whatever builds DetailBinding probably needs a look to confirm it still passes each view in the slot its new name claims, especially addressView coming before pageTitleView.

The same cleanup is happening in other bindings: PreviewNoteActivity's binding and the create screen, whose fields the NoteWritingTest helpers now reach as photoList and locationView. Any test that touches DetailBinding fields needs the new names too. A test should pin down the mapping. Loading a note should put its title in contentTitleView, its content in contentView and its address in addressView. backButton should finish the activity. editButton should start CreateNoteActivity with "defaultParam2" set to the noteId, and deleteButton should send nothing when noteId is -1.